The field that holds the shared prayer read when approaching a hill during Sa'i is named marwahPrayer. Yet the same text is appended after headings for both Marwah and Safa in the walking steps. Anyone reading the code would assume it is Marwah-only and might try to "fix" the Safa steps by giving them different text, or look for a Safa counterpart that does not exist. The name should describe what the text actually is: the common approach prayer used for either hill. The displayed text in every step must stay the same.

Today the constructor builds two shared strings from a StringBuffer. The first one is stored in marwahPrayer. The buffer is then replaced with a fresh StringBuffer, and the second string is built into pillarPrayer. During the walking steps the FIRE handler builds a step-specific body, appends pillarPrayer, adds a heading about approaching a hill, then appends marwahPrayer and passes the result to midlet.openInfo with a title such as "Do'a Perjalanan ke 2".

The headings alternate between hills. Steps 2, 4, 6 and 8 say Marwah. Steps 3, 5 and 7 say Safa or Shafa. All of them append the same marwahPrayer. The field's own Javadoc already says it is appended after the "approaching the hill" heading in every walking step. An existing comment in step 4 also spells out that the same text is used whichever hill the heading names. So the code and comments already agree the text is hill-neutral, and only the identifier says otherwise. That mismatch is the whole problem.

One alternative would be to split the field into a Marwah and a Safa version. That would imply the prayers differ, which the current behaviour does not support. It would also duplicate a long string in a memory-constrained Canvas. Another option is to leave the name and add more comments, but comments already try to correct the name and it still misleads. Renaming to approachPrayer matches the wording in the existing step-2 comment ("the shared approach prayer") and sits naturally beside pillarPrayer, which is named after where it is read.

The field is private, so the rename is probably confined to this class. I still want to search the project for any other reference to marwahPrayer, reflective or otherwise, before relying on that.

Every use has to follow the name, and so do the comments that mention it by identifier. Those comments are the pillarPrayer Javadoc ("before marwahPrayer"), the note in the constructor about replacing the buffer so pillarPrayer does not carry over the earlier text, and the step-4 remark about the text being appended whichever hill is named. Comments that refer to the heading text or the hill names stay as they are, because they describe user-visible strings. None of the string literals change. The heading inconsistencies between steps stay out of scope for a rename: "Safa" versus "Shafa", the missing blank lines after step 8's headings, and the step-5 note about having no leading direction line.

There are no real edge cases here beyond making sure no occurrence is missed. A leftover reference would fail to compile, and a leftover comment would keep the confusion alive. A test should pin down that for each walking index the string handed to openInfo is byte-for-byte what it was before the rename. The title and the trailing 11 argument should also match. At minimum, a test should check that the Marwah-headed and Safa-headed steps both end with the same approach text, and that this text still follows pillarPrayer.